The codebase keeps its own copies of the empty collection singletons (empty map, empty set, empty list) alongside the Kotlin standard library. Callers should use the standard library's empty collections instead, so that only one set of empty-collection types is in use and the redundant copies can go away.

In the auth action function's web view failure path, the fallback params map is taken from `collections.EmptyMap.INSTANCE`. The file also imports `collections.EmptySet`, while `MapsKt` and `CollectionsKt` already come from `kotlin.collections`. Having two parallel families of empty singletons means type checks and equality behave in two different ways. It also keeps dead weight around. For the map I call `MapsKt.emptyMap()`, the public API, instead of reaching for a concrete singleton. For the set, I switch the import to `kotlin.collections.EmptySet` so existing uses keep the same shape.

Behaviour should not change. When `ExceptionWrapper.wrap(error)` returns null, the event still goes out with an empty map, and `MapsKt.plus` with an empty right side yields the same contents. The same substitution is needed in the address form view, the address element fragment, the sheet content lambda, the defaults, the view model, and the web auth activity. The same goes for `EmptyItems` and `EmptyList`. A test should confirm that the failure event carries an empty parameter map when wrapping fails.